If the driver leaves the calibrate-and-connect screen while it is still exchanging its token with the server, the exchange can finish after the screen has already been destroyed. It then still tries to connect, and that can open another screen, such as the sign-in screen with an error. Leaving this screen mid-connect should open nothing else.

Today AuthTask is an AsyncTask that exchanges the token off the UI thread. Its onPostExecute saves credentials only on success, but it calls connect() unconditionally. onDestroy only removes the pending prepare callback from the handler. It does nothing about prepareTask when that task is already running. So if the activity is destroyed mid-exchange, onPostExecute still runs connect(), and that probably navigates to AuthActivity or onward from a dead activity. I want to cancel prepareTask in onDestroy. That keeps onPostExecute from being delivered for a normally cancelled task. I also want to guard the connect() call with isDestroyed(), because cancelling prepareTask does not stop AuthTask's onPostExecute from running connect(). I'll update the AuthTask doc comment so it says connect happens only while the screen lives.

For the test, I hold the stands' dispatch lock so the server cannot answer until the screen is gone. Inside the lock I build and set up the activity, idle the main looper, grab prepareTask by reflection, and then pause, stop and destroy the screen. After releasing the lock, I wait up to 20000 ms for the task to reach FINISHED and assert that takeAsked() returns null, meaning no new screen was started.